The CCNA level 3 quiz crashes when fewer than 15 questions come back: answering or skipping past the last fetched question moves into a list entry that doesn't exist. The quiz should end cleanly once the questions run out. Also, when the timer finishes and the next screen opens, the quiz screen stays on the back stack.

The submit and skip handlers both increment qq and then, if qq < 15, call list.get(qq) to load the next question. The comment assumes qlen is at least 15, but nothing enforces that. If the fetch returns fewer, list.get(qq) runs past the end of the list and throws. I am adding qq < qlen to the same condition in both handlers, so whichever limit comes first ends the quiz through the existing else path. I prefer this over padding the list or clamping qq, because those would repeat or invent questions. The case qlen of zero probably needs its own look where the first question loads. A test should use a list shorter than 15 and check that the last submit and the last skip each end the quiz without an exception.

Separately, the timer-finish branch starts the next activity with startActivity(i) but leaves this one running. Back then returns to a quiz whose time is up. Calling finish() right after startActivity closes it. The else branches of both handlers probably start an activity too, and still need a look to see whether they should also call finish().